Two calendar screens get the date wrong at time zone edges. The moon phase month ignores the zone the user picked from the time zone list. It marks phases by the device's zone, so a phase that falls late on one UTC day can show on the wrong date for someone set to Tokyo. In the solunar calendar, tapping a day in a month with a clock change can open the day before. That happens in November in New York. Both screens should show and open the calendar day the user expects, in the zone they chose.

In actSolunarCalendar, both the click handler and the "today" highlight in the adapter build a cell's date by adding nPos times 24 hours to mAdapter.mDate, the first of the month. In a month where the clock falls back, midnight plus whole days lands an hour short after the change. Tapping the 20th of November 2024 in New York then opens late on the 19th. I'll build the date from year, month and day instead, so Date normalises the day-of-month in the local zone. Separately, actMoonPhase keeps mTimeZone but never reads the zone saved under key_save_timezone. I'll load that preference in onCreate, before the first updateDate, and leave mTimeZone as it is when the value is empty.

I prefer calendar-day construction to adjusting the millisecond offset for DST. It is simpler, and it handles both directions of the change. The deprecated Date constructor is already how the tests build expected dates, so it matches them. The moon phase grid probably uses mTimeZone when it places phases, but I still need to check that the cell mapping really uses it.

The tests pin both cases down. The last quarter on 3 March 2024 at 15:23 UTC must appear on the 4th, and not the 3rd, once "Asia/Tokyo" is saved. With the default zone set to America/New_York and November 2024 picked, clicking cell 4 + 20 must carry the time of local midnight on 20 November. That works because 1 November is a Friday, which gives the offset of 4.